The shared base screen for form-style screens (a speech bubble, labelled text fields and a done button over a tiled wood background) no longer builds. The UI, layout, engine and scene packages have been reorganised, and classes and members were renamed along the way. Other screens have already moved to the new layout, but this one still uses the old imports and names. It should be brought onto the current toolkit without changing what players see or how the form behaves: layout, fonts, focus handling and the done action should all stay as they are.

BaseScreen wires up a lot. Its constructor loads the wood texture and the ui atlas, builds a Scene inside a ClippedGroup on the stage root, and adds a SpeechBubble and a BaseWidget. The done button's click listener resets game.timer, clears keyboard focus, hides the soft keyboard and calls onComplete. resize sizes everything and builds each ItemSlot's Label once, then its TextField once. show applies atlas drawables to the button and to every field's style. Every one of these steps goes through toolkit names that no longer exist after the reorganisation. Imports from ui, utils, core, render and display point to classes that have moved, so the screen fails to compile.

The cause is mechanical. Container is now Slot, with value and set(...) where it used to have actor and setActor. LayoutCell and SizeFactory live in layout, and percentWidth is now percent. Widget is in scene, ClickListener is in ui, and SpriteDrawable is in ui.widgets. TextureRegion has become app.render.Image, Batch and Services are in engine, Viewport is in view, and the game type is app.core.GameScreen. The GameScreen base class has renamed things too. Its lifecycle hooks are onShow and onResize, its stage is boardStage, the fonts are headerTile and footerTile, the background helper is drawTiles, and the viewport exposes width and height. The sibling screens already use these names (LeaderboardScreen's imports, and LobbyScreen's use of app.core.GameScreen and engine.Batch), so I follow them.

I could add adapter shims with the old names that forward to the new ones. That would spread the old API back into the codebase, though, and the other screens have gone straight to the new names. Instead I port this file directly and keep its structure. The constructor, resize, show, render and dispose keep their order and their paired load and unload calls. The comments about ordering still hold: initWorld runs before subclass initialisers, the label is created on the first resize, the field is built only once, and show relies on resize having run.

Some renames need more care than a find-and-replace. Cell alignment is now align, Label.enableWrap() becomes setting wrap to true, and setImage on BaseWidget becomes setDrawable. Several assignments move to differently named members. The Scene's align becomes flags, the world's padding becomes padBottom, the Slot's padding of 12 becomes align, and game.timer.reset() becomes playClick(). I carry each value across exactly as it was (2, 12, half the viewport width), but I still need to check that these members mean in the new classes what the old ones did. The value 12 landing on align rather than on padding is the least obvious of these. I also want to confirm that viewport.width and height are the right replacements for worldWidth and worldHeight, because the same width already feeds setPreferredWidth.

The edge cases stay the same as before. The texture size is Math.max(viewport.size, 1024). Labels keep their colour when the font is swapped on resize. Password-mode fields refresh their display text, and later resizes only swap a field's font. show still casts item.cell.value to TextField, so calling it before any resize would fail, just as it did before. Subclasses that override show or resize must move to onShow and onResize, or their overrides will silently stop being called. That is the main thing to check outside this file.

A test should construct a subclass and resize it twice. It should check that each ItemSlot gets exactly one Label and one TextField, that the text field instances survive the second resize, and that an accent colour on a label is still there afterwards. After onShow, each field's style should have non-null background and cursor drawables, with a cursor width of 2. Clicking done should leave no keyboard focus and call onComplete exactly once. Disposing should unload both the atlas and the wood texture.